Each time the channel settings screen resumes, it registers its refresh-message receiver again and never unregisters it. This duplicates the receiver, so refresh broadcasts get handled more than once, and the receiver outlives the screen. The screen should listen exactly once while it exists and stop listening when it is destroyed.

In ChannelSetActivity, initBroadcastReceiver is called from onResume. It lazily gets the LocalBroadcastManager, adds the REFRESH_SELCHANNELVIEW_MSG action to mIntentFilter, and calls registerReceiver with mNotifyReceiver on every resume. Nothing unregisters the receiver, and onDestroy only removes the activity, clears handler and tears down mChannelSetLayout. Each resume therefore probably adds another registration of the same receiver, so one broadcast can fire onReceive several times. The activity also stays referenced after it is destroyed. addAction is called with the same action on every pass too, which is worth a look.

I can't move unregistration into onPause, because the add screens opened from here send the refresh while this activity is paused. So I'll unregister just before registering, which makes each resume idempotent, and unregister in onDestroy. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. A test should pin down that after several pause/resume cycles one broadcast triggers exactly one refresh, and that none is handled after destroy.